A push payload that arrives empty, or that is not valid JSON, needs defined behaviour. It should be dropped quietly: no system notification posted and no crash. Today only unknown message types are covered. This matters because the push service can deliver junk, and users should never see a broken notification.

The push test already shows that a well-formed payload with an unknown type (type 9) is accepted by PushManager.sendPayload and posts no notification once the main looper idles. Nothing pins down what happens when the bytes are empty or are not JSON at all. Handling those probably means catching a parse failure, or a null result, before routing. I want the same outcome as for an unknown type: the payload counts as delivered but nothing is posted. Throwing, or posting an empty notification, would leave the user with a broken tap target.

The new test mirrors the unknown-type case. It logs in, starts push, waits for the client id, clears notifications, then sends a zero-length byte array and the text "not json". Both sends should return true. After idling, the notification count must be zero. I also extend the file's header comment to say that an empty or malformed payload is dropped. The receiving code still needs a look to confirm it tolerates both inputs.